On a fresh process, the first run of the periodic timer uploads pending exposure events and fetches the region rules, but the app never learns the server's time. Features that need a trustworthy clock get nothing until some later run. The first tick should also fetch and record the server time, and a test should cover this.

The test for the first timer run resets FixedRateJobHelper's private taskTicks to 0 by reflection, to stand in for a fresh process. It then waits until the exposure upload reaches the LOG client and checks that RegionSettingHelper now treats "m1" as a mirror game. Nothing checks the server time. I want the first tick to fetch it too, so the helper needs a readable and writable server time, exposed as getServerTime and setServerTime on its INSTANCE. The test can then zero it before starting instead of relying on leftover state from another test.

Zeroing the value is also what lets the test prove anything. If a previous test already stored a time, checking that it is above 0 would pass without this tick fetching it. The fetch is probably asynchronous like the others, so I wait with waitOnClock and do not assert right away. 0 stands for "unknown". The test name should say that the first run covers server time as well as region rules, and the stubbed API probably needs to answer the time request.